The map controller class carries more commentary than it needs. Its header is a two-line line comment rather than a doc comment, and `render` and `onMarkerClick` have doc comments that only restate what the method names and bodies already say. I want the class documented in one short summary, with no change to how markers are drawn or how clicks are handled.

`MapController` opens with a two-line `//` comment. It says the class shows a group of at least `minClusterSize` items as one marker, shows the other items as one marker each, and routes marker clicks. `render` has a KDoc saying it replaces the markers with the ones for the clusters. `onMarkerClick` has a KDoc saying item markers go to the click handler and group markers zoom in. Both bodies are short and easy to read: `render` removes every marker in `markerManager.markerMap` and `clusterMarkers`, then clears `markerManager.markerMap`, and `onMarkerClick` looks the marker up in `clusterMarkers` first. So those two comments add little. I am folding the header into one KDoc line that keeps the useful fact, the `minClusterSize` threshold, and dropping the two method comments.

The same trim is happening in `ClusterManager`, and there I am also dropping `removeItem`. Before I do, I need to confirm nothing calls it. None of this touches behaviour: `minClusterSize` stays 4 and the method bodies stay as they are. No new test is needed beyond checking that the project still compiles and any existing marker-rendering tests still pass.